After granting notifications from the system permission dialog during onboarding, the Notifications page keeps showing the "Allow" state. It does not switch to "Allowed" with a way to move on. The page should reflect the grant right after the dialog answers, so users are not left wondering whether it worked or having to skip.

Today the permission page computes isGranted by calling granted(pr.perm) directly in the composable. The comment claims this re-reads on each recomposition, but nothing triggers a recomposition when the system dialog returns a result. The screen therefore keeps its old state until something unrelated recomposes it. I am tying the read to permTick, so bumping that counter forces a fresh check. I probably need to make sure permTick is bumped both in the permission-result path and on resume from settings. Calling granted() on every recomposition cannot help because there is no recomposition to hook into. An observable tick is the simplest trigger that Compose will respect.

The onboarding test currently just asserts the requested permission and clicks "Skip for Now". I will change it to capture the request, grant POST_NOTIFICATIONS through the shadow application, and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. It should then assert that "Allowed" appears and continue with "Next", which pins down that a dialog result alone updates the page.